The SQLiteOpenHelper that owns calendar_reminder.DB and its Reminder table is named Delegate. The adapter also holds it in a field called itemHelper. Neither name says what the object is, so readers of the reminder dialog, history list and save path can't tell they share the reminder database. The names should say that it is the caller-reminder database.

Today SetReminderDialog keeps a public Delegate field named database and creates it in its setup, before any click reaches the listeners. ReminderButtonListener reads dialog1.database and its handle to insert and query rows. ReminderHistoryFragment opens its own Delegate and passes it to the adapter's itemHelper field. The delete click handler c_2 calls itemHelper.deleteReminder. The class is only a SQLiteOpenHelper for calendar_reminder.DB, so "Delegate" is misleading. I'll rename the class to CallerReminderDatabase and the adapter field to database, which matches the field names already used in the dialog and fragment. I'm not adding a wrapper or alias: an alias would keep the confusing name around.

The rename touches every import and field type. It also touches the ReminderButtonListener locals, the fragment's constructor call and adapter assignment, c_2's delete call, and CallerReminderTest. DATABASE_NAME and the version stay as they are, so existing data still opens. The current tests should keep passing with the new name. They cover saving a row with its title and colour, deleting from history, rejecting an empty title, and arming one alarm per saved reminder.